The fragment helpers still get colors through an old in-house compat color helper instead of the standard AndroidX one. The find-or-add helpers are also only reachable through overloaded names. Callers, especially Java ones, want clearly named entry points that say whether the host is a fragment, an activity, or a tagged container.

Today `Fragment.getColor` calls `ContextCompats.getColor` from the `compat` package on `requireContext()`. AndroidX's `ContextCompat.getColor` has the same signature and does the same job, so I can swap the import and drop this file's dependency on the in-house helper. Whether anything else still needs `compat.ContextCompats` is something I still have to check. The behaviour should stay the same, including the exception from `requireContext()` when the fragment is detached.

The find-or-add helpers are overloads. There is `findOrAddNow` on `Fragment`, and `findOrAdd` on `FragmentActivity` with and without a tag. Overloads that share one name and take generic lambdas are awkward to pick between, especially from Java. So I'm adding distinctly named one-line wrappers that delegate straight to each overload instead of renaming the originals, which would break existing callers. Because they only delegate, they inherit the documented behaviour: the fragment already in the container is returned and `creator` runs only when none is there. Tests should pin that down for each wrapper, check that the tagged variant passes its tag through, and check that `getColor` returns the same resolved color as before.